Two parts of the recharge flow listen for different event types when the user binds an email. RechargeDataCheckUtil listens for BindEmailEvent and RechargeActivity listens for EmailEvent. Whichever type a bind posts, one listener never hears it. As a result, either the pending data check or the ICCID lookup silently stalls after binding. Both places should react to a single bound-email notification.

Right now RechargeDataCheckUtil subscribes on the main thread to BindEmailEvent. showBindEmailDialog registers it only when the user confirms, and receiveEmail resumes the check with the stored activity and deviceId when the email is non-empty. RechargeActivity listens separately for EmailEvent and calls checkIccid with the email. The two types carry the same payload but are unrelated classes, so EventBus delivers a post of one only to subscribers of that type or its supertypes, never to subscribers of the other. That is why one consumer misses it. Rather than posting both types from the bind screen, I'm adding one class, AccountEmailEvent, with a final email field, and pointing both subscribers and their comments at it.

The old classes are probably posted from the bind screen or elsewhere. Those posters must switch to the new type, and the old classes can go once nothing else references them. A test should post an AccountEmailEvent and check that both receivers run. It should also check that an empty email is ignored and that RechargeDataCheckUtil stays subscribed in that case.